In the homework details list, a child's avatar sometimes appears on the wrong row while scrolling. This happens when a child has no web avatar and the view is recycled from a row that did have one. Separately, each time the comment dialog opens, a timer thread is left running after it pops up the keyboard. Rows should show only their own avatar, and timers should not pile up.

In getView, the adapter calls ImageLoader's displayImage into img_homework_details_portrait only when getCHILDRENHEAD() contains "http://". When it doesn't, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap, and a pending load for the old URL can still finish and overwrite it. I'll add an else branch that calls cancelDisplayTask on the view and clears it with setImageDrawable(null). Simply clearing isn't enough without the cancel, because the in-flight task would repaint it. I'm not adding a placeholder; the rows should just be empty. A test should scroll a list that mixes http and non-http heads and check that non-http rows show no image.

In the comment dialog, a new Timer is created each time the dialog opens, and its one-shot task shows the soft keyboard. A Timer's thread doesn't exit after a single scheduled task, so every dialog open leaks a thread. I'll make the timer final so the task can call timer.cancel() once it has shown the keyboard, which lets the thread end.